The exit dialog and the grid selection screen draw their page dots with circle-indicator helper classes from the jazzyviewpager package. We want both screens to use the standard ViewPagerIndicator circle indicator instead, so the app depends on one well-known indicator library rather than a copy bundled with the jazzy pager.

Right now ExitAppDialog holds its indicator as a PageIndicatorHelper and casts the view found at R.id.indicator to CirclePageIndicatorHelper, both from com.jfeinstein.jazzyviewpager. SelectionNiceGirdActivity injects the same kind of view through Butter Knife as a CirclePageIndicatorHelper. I want both screens on com.viewpagerindicator's CirclePageIndicator, with the dialog's field typed as the PageIndicator interface. That keeps the field abstract, as it is today, and the concrete class appears only at the cast. The simpler route of keeping the helper classes would leave the app tied to them, and this need is about moving to the standard library.

Swapping the Java types alone is not enough. Each layout that declares the view with id indicator probably names the old class, and it has to name com.viewpagerindicator.CirclePageIndicator. If it doesn't, the cast or the injection fails with a ClassCastException at runtime. The library dependency probably needs adding to the build as well, and any custom indicator attributes in the XML or styles need checking against the new library.

The calls the dialog makes later on mIndicator, probably setViewPager, also need a look to confirm PageIndicator offers them. A test should open the exit dialog and the selection activity and check that the indicator inflates, binds to its pager and tracks page changes.